The draft services screen can crash when the user types quickly in the search box or leaves the screen while a request is still running. Every keystroke queues its own delayed search, so several searches fire in a row. Callbacks that arrive after the view is gone still touch views that no longer exist. Finishing a "load more" request also assumes the last list item is the loading placeholder, and it crashes on an empty list. Typing should trigger a single search, and leaving the screen mid-request should be harmless.

Right now the text watcher calls handler.postDelayed with a fresh anonymous Runnable on every edit and never cancels the earlier ones. Typing five characters fast therefore runs five searches, each resetting page and calling getDraft, and their responses can arrive out of order. None of these runnables are cancelled when the fragment's view is torn down either. The network callbacks in getDraft and the delete paths write to progress, txtNoData and the adapter with no check that the view still exists, so a late response after navigation hits views that are gone.

I want one debounced search. I'll keep a reference to the pending Runnable in a field, remove it before posting a new one, and then post the replacement. That is cheaper and clearer than comparing the query string inside run(). I'll also add onDestroyView, which calls handler.removeCallbacksAndMessages(null) so that no queued search outlives the view, and then unbinds the view bindings. I still need to check that unbinder isn't already unbound somewhere else, because unbinding twice would throw. In onResponse and onFinish I return early when getView() is null. In the two delete callbacks I still update the list but only show txtNoData when the view is present, because the data list itself is safe to change.

The load-more cleanup in onFinish removes index size()-1 blindly. If a page-1 response cleared the list before onFinish runs, or a search replaced the contents, that call either throws on an empty list or removes a real item. The placeholder is a null entry, so I'll find it with indexOf(null), remove it only if it is present, and notify removal at that exact index. After that, setLoaded still runs either way so the adapter doesn't stay stuck in loading.

Edge cases follow from this. removeCallbacks(null) on the first keystroke is harmless. A response can arrive between onDestroyView and the fragment's destruction, and the getView() guard covers that. A tests should check that rapid text changes within 300 ms produce a single getDraft call with the final query, and that leaving the screen before the delay passes produces none. It should also check that a callback arriving after onDestroyView does not throw, and that onFinish with isLoadMore true on an empty list, or on a list without a null entry, leaves the list unchanged.